The sleep day detail screen has no way to show naps. Users who nap see only their night sleep. When a day has naps, the naps title and list should appear with that day's rows. When it has none, the section should stay hidden. The nap lookup should use the bound watch's mac.

Today this day fragment builds its sleep charts and lists, but nothing outside it can toggle the naps section. The nap query, which probably runs in a Realm write or query helper elsewhere, needs three things from the fragment. It needs a mac to filter rows by, a way to reveal tvNapsTitle and rcyHistoryNaps once rows arrive, and a way to hide them when the day has none. The other day fragment variant exposes mac through deviceMac and has its own showNapList and hideNapList. This one has no such field, so I read the address from ConnHelper.getDeviceMac(), as the week fragments do.

I keep the same member names across both day fragments so the shared query can call either one. showNapList also calls notifyDataSetChanged on the adapter so the newly found rows render, and it tolerates a null adapter. I also need to check that the adapter exists before the first show. A test should cover a day with naps showing both views with the rows, and an empty day leaving both GONE.